The base class for a reach's sediment transport method is named as if it held basin-wide sediment data, yet it represents a single reach's transport method (its plain form is the NONE method). Give it a name that says what it is, so that listeners, editors and method subclasses read correctly. Behaviour should not change.

The class doc already says it is a reach's sediment transport method, and that its base is NONE, which the transport capacity and cohesive methods extend. Its name, BasinSedimentData, says otherwise. YangTransport, WilcockTransport, TransportBase and SdrBasinSediment all extend it. FallVelocityModelListener passes it through sedimentChanged, onErosionChanged, onCohesiveChanged and onSourceChanged. CohesiveModel.getData and ErosionTransport.getSedimentData return it. In this listener, sedimentChanged takes it and pushes d.getTransportMethod().getName() into the owner. I want a plain rename to SedimentTransport rather than a deprecated alias subclass. An alias would split the hierarchy and confuse instanceof checks such as the one in FallVelocityEditor.create.

Every override has to switch at the same time as FallVelocityModelListener. Otherwise @Override no longer matches and the build fails. That holds for this TransportListener, MethodChangeListener and BasinPanelListener. The rest of the imports, and other places that use the class, probably need a project-wide search. A test should pin down that dispatch still works: onErosionChanged still reaches the sedimentChanged override. It should also check that the transport method name still reaches the owner.